In the login screen, granting or denying the camera permission does not reach the fragment's own permission-result handling. The same happens in other fragments that ask for camera or storage access. The user's answer should go straight back to the fragment that asked, so that it can respond, for example by going on to open the camera.

Right now LoginFragment asks for the camera permission through ActivityCompat.requestPermissions(getActivity(), ...). That request belongs to the host activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The check against MY_PERMISSIONS_REQUEST_CAMERA in the fragment probably never runs unless the activity passes the result along. I want to switch both branches to the fragment's own requestPermissions(String[], int). Then the framework routes the result back to this fragment with the same request code. I am leaving the shouldShowRequestPermissionRationale check, which still goes through getActivity(), as it is. Both branches do the same thing, but this change is not the place to tidy that.

I could instead forward results from the activity, but each activity would need code that knows about its fragments, and that breaks easily. MyFragment, BindAccountHasNotFragment and ScrollFragment_test have the same problem and get the same fix. I should still check that none of their host activities already forward results and would now handle them twice. One edge case: the fragment has to be attached when it makes the request. A test should grant and deny the camera permission and check that LoginFragment's onRequestPermissionsResult is called with MY_PERMISSIONS_REQUEST_CAMERA.